Several SWT composites set layout size hints on their GridData with a bare -1 literal. This includes KonfigAssDarstellungAssistenten and the various CompositeParameter panels. A reader cannot tell that -1 means "no hint, use the computed size". The code should say this intent explicitly, using SWT's own named value for it, so the layouts are easier to read and maintain. The UI should behave exactly as it does now.

In KonfigAssDarstellungAssistenten the GridData built for the composite itself and for its inner composite both get heightHint and widthHint set to -1. Another GridData further down, which has a vertical alignment of CENTER, gets a heightHint of -1. SWT uses SWT.DEFAULT, whose value is -1, as the marker meaning "no preferred size, compute it". So the literal already behaves correctly, but it reads like a magic number, or like a deliberate negative size. The same pattern shows up in CompositeParameterAlgorithmus, CompositeParameterStufen and several CompositeParameterGesamt classes. Some of those mix a fixed heightHint of 110 with a -1 widthHint, and there the literal is even more confusing.

I'll replace every -1 hint with SWT.DEFAULT. That fits better than a local constant or deleting the assignments. A new GridData already starts with both hints at SWT.DEFAULT, so deleting the lines would also preserve behaviour. But keeping the explicit assignments matches the style of these generated-looking blocks, where every field is spelled out. The files already refer to SWT.FILL or SWT.NONE, so the SWT import is probably present. Classes that use fully qualified names still need a check. Other files with the same literal need the same treatment. Since the value is identical, no test should see a layout difference. A quick visual check of these panels is enough.